On the single course screen, opening a second content row before the first row's videos arrive puts the first row's videos into the second row. A row whose video request failed can never be opened again, because it counts as already requested. After the screen is recreated, for example on rotation, it can crash when the retained loading state or video list is replayed before any row has been opened. Truncating a description with "View More" can also crash on very short lines. Each row should show only its own videos, a failed row should be retryable, and none of these cases should crash.

Today one `videoListData` LiveData and one `isVideoloading` LiveData in the view model serve every content row. When a row is tapped, `onItemClick` saves that row's RecyclerView and ProgressBar in `recyclerViewVideos` and `progressBarVideos`, starts `getVideoListData`, and records the position in `serviceMap`. The observers draw into whatever those fields point to when a reply comes back. If a second row is tapped before the first reply arrives, the fields are overwritten and both replies land in the second row. The comment there says exactly that. The position also goes into `serviceMap` before the outcome is known, so after a failure later taps are ignored for good.

Since a reply does not say which row it belongs to, the simplest correct fix is to allow only one request in flight. A tap on a new row is ignored while `isVideoloading` holds true. I thought about keying replies by content id or keeping a separate LiveData per row. That would mean changing the view model and the repository contract. The single-target design is already built around one pending request, so gating the tap keeps it honest. The sibling screen with `onPlusClick` has the same pattern and should get the same guard. I'll use `Boolean.TRUE.equals(...)` because the value is null before the first request.

For retry, I'll remember the requested position in a new `videosPosition` field. The `checkResponse` observer is the failure path, so it removes that position from `serviceMap` and a later tap on that row sends a new request. This assumes `checkResponse` fires only for the video call, or at least that removing a stale position does no harm. At worst it allows one extra request, which is acceptable. I should still check where else the view model posts to `checkResponse`.

For recreation, the view model outlives the activity, so the new activity's observers get the last `isVideoloading` and `videoListData` values replayed right away. At that point `progressBarVideos` and `recyclerViewVideos` are null, because they are only set on a tap. Both observers need a null guard and should skip the replay. Once the user taps a row, the fields are set and new replies draw normally. The fresh `serviceMap` is empty after recreation, so the tap requests again. The sibling screen's static `fa` handle should also be cleared in `onDestroy`, so it does not keep a destroyed instance alive after recreation.

The "View More" truncation computes `lineEndIndex - expandText.length() + 1` as the end for `subSequence`. When the text up to the end of the limiting line is more than one character shorter than the label, that end goes negative and throws. Clamping it with `Math.max(0, ...)` shows just the label in that case. Both branches, the first-line one and the `maxLine` one, need the clamp.

A test should hold the stub server, tap "Ancient History" and then "Indian Polity" quickly, and check that only Ancient History shows its video, such as "The Vedic Age", with nothing leaking into Indian Polity. Tapping Indian Polity afterwards should load its own list. The test should then recreate the activity, make sure nothing crashes on the replay, and check that tapping a row fills that row with its videos. A failure-then-retry case would be worth adding if the stub server can fail a single request.